On an expense's summary screen, reached through "See All" on its details, each numbered line section shows only its header. Tapping the header does nothing, so the line's amounts cannot be seen. Tapping a header should open that line's amounts, and tapping again should close them, with the arrow pointing the right way.

The summary click listener dispatches on its action number and casts the target to whatever that action expects. No action handles a SummarySection yet. The section binding is gaining `arrowIcon` and `summarySectionDetails`, and the header's clicks on `summaryContainer` are meant to come through this listener. So I am adding action 29, which casts the target to SummarySection and toggles the details between VISIBLE and GONE. It also swaps the arrow between `ic_arrow_up` and `ic_arrow_down`, which needs the `com.flex.fismobile.R` import. I am keeping this toggle inside the listener rather than putting a click handler on the section itself, so it matches how the other actions are handled.

The section's `expanded` flag is read as "show on next click": when it is true, the click shows the details and sets it to false. I will note that in a comment. This only works if SummarySection starts with the flag true and the details hidden, and I still need to check that the section does both and passes action 29. A test should open "Eye exam", press See All, and check that "Provider charged" is absent. It should then tap "Line 1" and check that "Provider charged" and "$95.00" appear.